Two screens reached from the main menu do not close when they should. In the stock audit (Stocks, then a product under a rupture alert), pressing back and answering "Sim" in the leave dialog should return to the rupture list, but it does not. In the product line register, saving a named line shows the success toast but leaves the form open instead of returning to the itinerary. Users are stuck on a screen they have finished with or chosen to leave. Both flows should close as expected and be covered by tests driven from the main menu.

The stock audit fragment's "Sim" handler and its other leave path both post a navigation action with a new clear-top and a leave flag. The product line register's save path and its confirm-leave dialog post an action with a new clear-top and params set to true, and a comment says the save uses the same action as confirming. In both screens, the user has already answered the leave question when the action is posted. Still, the audit does not go back to the rupture list after "Sim", and the register stays open after a successful save.

My reading is that the main activity's navigation handling treats a bare leave action as a request that still needs confirmation. It probably hands the action back to the screen, which asks again or swallows it. I still need to check that handler, but the builder also offers a leave-confirmed flag, so the handler probably checks for it. The register's params flag probably carries no leave meaning at all, so nothing happens. The fix at the source is to say what is meant. Every action posted after the user has confirmed, or after a save that should close the screen, gets both the leave flag and the leave-confirmed flag. In the register, params(true) is replaced by those two flags.

I prefer this to making the activity treat any leave action as confirmed. That would silently skip the leave dialog for screens that rely on it, such as a plain back press on the audit, which must still ask. It is also better than adding screen-specific branches in the activity, because the flag already exists on the builder.

The tests live in the main activity test and go through the real menu. The current logIn helper always enables only screen 4, so I turn it into one that takes the screen ids as varargs. Existing tests pass 4, the stock test passes 1 and 8, and the product line test passes 17. I add two small helpers: one clicks a menu item by its id, and the other clicks a row in a list inside the currently shown navigation fragment. Both idle the main looper afterwards.

For the audit test, I set up the data by hand. This means a checkin open at point of sale 3, a product row inserted straight into PRODUTO, and a stock record for that product flagged as a rupture. Opening Stocks and clicking the first row should show StockRuptureFragment, and clicking its first row should show StockAuditFragment. Back then raises the dialog; I press its positive button and assert that StockRuptureFragment is showing again. For the register test, I type a name into the name field and press save. I assert that ItineraryFragment is what remains after the clear-top. One edge case is that the save button ignores taps until the device has been up for 1.5 s. The test therefore idles the looper for two seconds before clicking, or the tap would be dropped and the test would fail for the wrong reason.

Separately, ListTasksFragment's global navigation action points at the legacy tasks destination, so it should use the list-tasks action instead. Its test also needs to restore the new-list setting after each run, and it gains a case showing that the legacy list opens when the setting is off.